When the auth dialog reaches the result step, it dismisses itself before the result UI is even added, so the user never sees the outcome. The close logic can also fire more than once, notifying the listener repeatedly. The result screen should stay visible, and closing should notify the listener only once per showing of the dialog.

Right now, switching to step 3 calls dismiss() and then adds getResultUI() to m_uiContent. The dialog goes away the instant the result would appear, so the result screen is pointless. Dismissal also probably routes through close(). In that case the listener hears about the close while the flow is still finishing. If the user or another path then closes the dialog again, close() runs a second time and the listener gets a duplicate notification, possibly the "no provider chosen" call as well.

I'm dropping the dismiss() from the result step so the result UI actually shows and the user closes it. To stop repeated notifications, close() checks a boolean m_closed and returns early once it is set. I reset the flag in onStart() rather than in the constructor, because the dialog object may be shown again and each showing needs one close. A test should step to 3 and confirm the dialog stays shown with the result view. It should also call close twice and confirm the listener is told once, then show the dialog again and confirm a fresh close notifies again.